The mobile-office screens call the HTTP helper through short letter names like `com.ab.http.f`, `params.a(...)` and `e.a(this).a(...)`. Nobody can tell from reading these calls what they do. The goal is for the screen that starts a new meeting-room release to use the library's readable request-parameter and HTTP-utility names. The sibling mobile-office screens should do the same, and requests should keep going out exactly as they do now.

Right now `getData()` builds a `com.ab.http.f`, fills it with five fields via `a(key, value)`, signs it with `RequestSigner.signLoginRequest` over "in_fi_id,in_oi_id,scode", and sends it through `com.ab.http.e.a(this).a(url, false, params, callback)`. The five fields are in_oi_id (empty), in_fi_id, scode, in_title and in_bmid. Nothing is broken, but the call site reads like noise. The same pattern is being switched over in the share-send, person-info and agreed activities, so this screen should match them.

The plan is to import `AbRequestParams` and `AbHttpUtil`, use `put` for each field, and send with `AbHttpUtil.getInstance(this).request(...)`. I'm keeping the same URL, the `false` flag, the same keys and values, and the same `MobileOfficeHttpCallback(this, true)`. This file only overrides `onSuccess`, so no callback methods need renaming here. The other files do need `a()` and `a(int, String, Throwable)` renamed to `onRequestFinish` and `onFailure`.

`RequestSigner.signLoginRequest` now receives an `AbRequestParams`. I still need to check that its parameter type accepts that type, and probably update its signature.

A test should confirm that the request still carries the same five keys, including the empty in_oi_id, and the same signature fields.